After a design is saved in the main canvas screen, the confirmation dialog is held in a local variable named `dialog1`. That name says nothing about what the dialog is, and it looks like a leftover from numbered copies, so readers have to work out which dialog is meant. The code should name it clearly as the "design saved" confirmation. Behaviour must not change: same layout, fonts, cancelability and OK-to-dismiss.

Once the save succeeds, the callback builds a `Dialog` with no title and a transparent background. It inflates `design_saved_success_dialog`, sets typefaces on the header text, the saved-message text and the OK button, and adds a click listener that dismisses the dialog. Then it shows the dialog. That listener is an anonymous `View.OnClickListener`, so it captures the local, which is why the local is declared `final`. The only problem is the name `dialog1`. It reads as if other numbered dialogs sit nearby, and it gives no hint that this one is the save confirmation. I'm renaming it to `savedDialog`, which matches the layout and the `design_saved_txt` view it uses.

This is a pure local rename, so I have to change every use inside this block: the setup calls, the three `findViewById` lookups, the `dismiss()` inside the listener, and the final `show()`. The variable must stay `final` so the inner class can still capture it. Before picking the name I'll check the enclosing method probably has no other `savedDialog` in scope, since a clash there would shadow or fail to compile. Nothing outside this block refers to the local, so no other file is affected. No new test is needed. A manual save should still show the same dialog, and OK should still close it.